The Castor-based XML parser shares one mapping across every parser instance, so building a second parser with a different mapping file silently changes how the first one unmarshals. It also leaves the classpath stream for the mapping file and the stream opened from a configuration URL unclosed after use. Each parser should keep the mapping it was built with, and every stream it opens should be closed once loading or unmarshalling finishes, even when that fails.

Right now `mapping` is a static field, and `init` replaces it with a fresh `Mapping` on every call. Whichever parser was initialized most recently decides the mapping that all instances use, and a comment in `init` says as much. The fix is to make `mapping` an instance field, so each parser holds its own. I could have kept the static field and guarded or cached it by file name. That would still tie unrelated parsers together, though. An instance field is simpler and matches what each caller expects, so I'll update the field's doc comment and the comment in `init` to match. Anything else that reads the static field, or assumes sharing, still needs a check.

For streams, `init` passes the `getResourceAsStream` result to `loadMapping` and never closes it. The URL-based unmarshal does the same with `u.openStream()` inside an `InputSource`. I'll hold each stream in a local variable and close it in a `finally` block, so it gets closed on the normal path and also when Castor throws. The null check for a missing resource comes before the inner `try`, so it is not affected. An `IOException` from `close()` will be caught by the existing handler. A test should build two parsers from different mapping files and check that each one still unmarshals with its own mapping afterward.